The home page's notice link test only checks that WebViewActivity opens with the URL for the free-shipping page under the API host. It never checks that this page exists on the test server. A dead link still passes. The test should also confirm the page actually loads.

Right now noticeLinkOpensItsPage logs in and waits for the ClassifyHomeNotice section. It clicks it, then asserts two things: the next started activity is WebViewActivity, and its "url" extra equals ShopHelper.apiHost plus "/page/freeship". That proves the app builds the right address. It says nothing about whether anything is served there, so a missing page on the test shop server would go unnoticed. The simplest check is to open an HttpURLConnection to the URL taken from the intent and assert a 200 response. I don't try to drive a real WebView under Robolectric, which would be heavier and less reliable.

This needs the java.net URL and HttpURLConnection imports plus IOException, and the test method has to declare throws IOException. The server probably needs to serve that page. That likely means a change to the test server in another file, and I still need to look at it. Using the extra itself rather than rebuilding the URL keeps the request tied to exactly what the app opens.